The main screen's update check has three problems. It talks to the server over plain http, while the rest of the app's API calls are moving to https. It compares the server's version against a hard-coded "1.1.1" rather than the version actually installed, so users get wrong update prompts, or none, once the app's version changes. And leaving the screen can fail to unbind the download service if the binding started but had not connected yet. The update check should use https, compare against the real installed version, and always release the service binding it made.

Today the activity fetches the version info from APK_URL, an http address. It splits the server's "version" string on dots and compares each part with a local string that is hard-coded as "1.1.1". If the server is newer, down() starts DownloadService and binds to it. onDestroy unbinds only when downloadBinder is non-null. That field is probably set only in onServiceConnected, so a bind that was made but never connected is never released.

For the version, I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). getPackageInfo throws the checked PackageManager.NameNotFoundException. That can't really happen for our own package, but it still has to be caught. I'll add it to the existing catch next to JSONException so the update check is simply skipped, the same way a malformed response is handled now. The comparison logic still splits on "\\.". If versionName ever has a suffix or a different number of parts, the per-part comparison needs a look, but I'm leaving that logic as it is.

For unbinding, I'll keep a bound flag set from bindService's return value. Keying off the binder is wrong because onServiceConnected arrives asynchronously. Using the return value ties unbindService to whether the system accepted the binding we asked for. If down() is never called, bound stays false and we don't unbind something that was never bound, which would throw. The URL switch to https matches the other endpoint constants being moved. Image URLs stay http.

Tests should pin down three things. First, with a server version equal to the installed versionName, no update prompt appears; with a higher one, it does. Second, onDestroy after down() unbinds even before the connection is delivered. Third, onDestroy without any download does not attempt an unbind.